The callback class still calls null checks through opaque helpers, we.m_2.t and we.m_2.s, and imports Function1 from an unclear hl package. Other files in the app are moving to the standard Kotlin runtime names. This class should do the same, so that its intent is readable and it stays consistent with the rest of the code. Behaviour must not change.

In MultiCallback, the location branch casts target to LocationResult and checks it with we.m_2.t(locationResult, "result"). The default branch takes productImage from the fragment's binding and checks it with we.m_2.s(productImage, "productImage"). Going by how the sibling files are being converted, t is the parameter null check, which maps to Intrinsics.checkNotNullParameter. The s helper is the expression-value check, which maps to Intrinsics.checkNotNullExpressionValue. Function1 comes from the unclear hl package. The goal is to replace these with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, as ItemClickListener, AwardAdapter and FilterAdapter are doing.

I keep the mapping exact, t to the parameter check and s to the expression check, because the two probably throw different exception types with different messages. I keep the name strings "result" and "productImage" unchanged so that failure messages stay the same. Other calls in the broader codebase still use we.m_2, for example FilterAdapter's h0 image loader, so I leave the rest of we.m_2 alone and touch only these checks. I also have to check that every use of Function1 in this class still compiles against the Kotlin interface. A test should confirm that a null LocationResult or a null productImage still fails fast. It should also confirm that the location path still emits only the last location and emits nothing for an empty result.